JsonUtils.parseObject takes a superclass-generics branch whose two arms both call the same parser in the same way, with a comment implying special handling that does not exist. I want the method simplified so it reads honestly and misleads no one, with parsing behaviour unchanged.

Right now parseObject(String, Class<T>) calls cls.getGenericSuperclass() and checks whether the result is a ParameterizedType. Both branches then do the identical thing, JSON.parseObject(hyperStr, cls) cast to T. The check does nothing, and the comment above it suggests a special generic-aware path that isn't there. I could make the branch do real work, for example by passing a TypeReference or the Type itself to fastjson. That would change what gets parsed for subclasses of generic types, though, and nothing here asks for that. So I'm keeping the single call.

The try/catch that prints the stack trace and returns null stays as it is. Once the branch is gone, the java.lang.reflect imports for ParameterizedType and Type have no other use in the file and come out too. No callers change. A test should confirm that a plain class and a class extending a parameterized superclass both parse the same as before, and that malformed input still returns null.